The app's component factory still refers to several classes under the package paths they had before a round of package moves. PublicationsSearchViewModel, HotspotPresenter, SearchViewModel, ContextHelper, MyLibraryViewModel and NetworkClient have been moved elsewhere, and the core component's image-loader accessor now returns a different type. As things stand the factory fails to compile against the reorganised modules. I want it wired to the current locations and types so the dependency graph builds and the app starts again, with no change to how anything behaves.

The factory wires view models, presenters and helpers from many packages into the app component. Its imports still use old paths: PublicationsSearchViewModel under the pressreader publications search UI package, HotspotPresenter under hotspots, SearchViewModel under hub, ContextHelper under logging, MyLibraryViewModel under app.feed, and NetworkClient under session. Those classes now live in app.search3, app.hotspot.contract, app.publications, go, library.issues and app.subscription2. There is also a provider whose get() method takes coreComponent.getImageLoader(), stores it in a local typed AppSettings, null-checks it with iv0.e and returns it. That accessor probably returns MirovikController now, so the assignment no longer type-checks.

The fix is to update the import lines and the declared type of that one local. Nothing else in the provider needs to change. Because get() returns Object, I don't need to touch the provider's signature. The local's name, downloadManager, fits neither the old type nor the new one well, but renaming it isn't needed for this fix, so I leave it alone. I also won't add wildcard imports or aliases. SearchViewModel now sits next to the other app.publications classes, and explicit imports keep that clear. Nearby imports such as hub.SettingsViewModel and session.SessionRepository stay as they are. I still need to confirm they didn't move too.

I also need to check that nothing else in this file still uses AppSettings after its import goes away. Every place that consumes these bindings should expect the same types. The important checks are that the module compiles and that the component graph resolves at startup. A quick test that builds the component and calls the image-loader provider should get a non-null MirovikController back.